The Dropbox reader operator's comments restate what the code already says plainly. The path-prefix rule gets two lines with an example. There are also comments on the configuration error, on reusing the client, on missing metadata, and on the incompatible-versions override. Together they make the class harder to read than it needs to be. The sibling Dropbox classes have the same problem. I want the reader's comments cut down to what adds information, with no change in behaviour.

In DropboxReader, the code makes the file path absolute by prepending "/" when it does not start with one. It wraps a ConfigurationException from ConnectionAdapterHandler.getAdapter in a UserError with the key "cloud.dropbox.configuration_error". It reuses connection.getClientInstance() and falls back to createClient() only when that returns null. If the download returns null FileMetadata, it throws "cloud.dropbox.file_not_found". getIncompatibleVersionChanges appends BEFORE_NEW_CONNECTION_MANAGEMENT to the inherited list. Every one of these steps carries a comment that just narrates the next line. The path comment even walks through an example that the if statement already makes obvious.

I'm shrinking the path comment to a short "make the path absolute" and dropping the other narrating comments outright. A tidier rewrite of the logic isn't worth it, because the code itself is already clear. This is comment-only, so nothing else in the class changes: conditions, error keys and the client fallback all stay as they are. I'm applying the same cleanup across DropboxWriter, DropboxConnection, DropboxConnectionConfigurator and DropboxFileSystemView. Where a comment holds something non-obvious, such as the ceiling division for the chunk count or why the last bytes are left for the finish call, I keep a one-line version. No new tests are needed.